Clearing the file cache on the "Mine" screen does not work reliably: the delete and the sequence reset go through a query call, so the cache table may not actually be emptied and IDs may not restart. Separately, if the user leaves the screen during the short loading delay, the success or "latest version" toast is built against a missing activity. Both should behave correctly.

Today the clear-cache handler sends "delete from cache_file_info" and the sqlite_sequence reset through dao.queryRaw. That is a query path meant to return rows, and I suspect it does not reliably run a DELETE or UPDATE, perhaps lazily or not at all without iterating a result. So the fix is to route both statements through dao.executeRaw, which is meant for non-returning SQL. I still need to check whether the DAO offers executeRaw with this signature, and whether other places in the project issue writes via queryRaw the same way. The sequence reset only matters if the table uses AUTOINCREMENT; otherwise the update hits no row, which is harmless. The deletion still runs on the main thread, which I am leaving alone here.

The second issue is in both Handler().postDelayed callbacks: after 500 ms the fragment may be detached, and Toast.makeText(activity, ...) would get null. Wrapping it in activity?.let skips the toast then, while the dialog dismiss and the RefreshEvent post still happen. A test should confirm the table is empty after clearing and that detaching within the delay causes no crash.